The connectivity check in isConnected asks the ConnectivityManager for the mobile and Wi‑Fi network info twice each, once for the null test and again to read the state. It should query each network type once, with the same connected/not-connected result, so the check is cheaper and easier to read.

Right now isConnected calls cm.getNetworkInfo for TYPE_MOBILE twice and for TYPE_WIFI twice inside one long condition. Each call goes back to the system service, and in principle the second call can return something different from the first, for example null after a non-null check. Reading each NetworkInfo once into a local, _mobile and _wifi, fixes both problems. The outcome is unchanged: _connected is true when either network is non-null and in NetworkInfo.State.CONNECTED.

I keep the boolean shape exactly as it is. && binds tighter than ||, so the expression still reads as mobile-connected or wifi-connected without extra parentheses. I considered moving to getActiveNetworkInfo or the newer network callbacks, but that would change behaviour and is a larger decision than this cleanup. A test should mock ConnectivityManager with every mix of null, disconnected and connected for each type, check _connected, and check getNetworkInfo is called once per type.